The Robolectric screen tests repeat the same small helpers in several test classes. Each one has its own private way to read a TextView's text, to pull a row's map out of a list adapter, and to click a list item and wait for the main looper. Some of these are written inline, with raw Map casts and a manual settle call. The copies can drift apart, which makes the tests noisy to read and easy to get subtly wrong. The helpers should live once, in the shared test support, and every screen test should use them the same way.

Right now UserScreensTest carries a private static text(Activity, int). It casts findViewById to TextView and calls getText().toString(). LawScreensTest has an identical text, plus cell(list, i, key) and tap(list, i). ForumScreensTest calls row and text helpers of its own, and in openBoard and its topic-opening helper it clicks list items inline with performItemClick. In UserScreensTest the menu entries and the guestbook content are read by casting getAdapter().getItem(i) to Map<?, ?> inline. Logging out clicks row 5 with performItemClick and then calls Screens.settle() by hand. The same three ideas are spelled out four or five different ways.

The cause is that Screens, the shared test helper, already owns start, click, type, next and settle but not these three. So each test class grew its own copies. I'll add text(Activity, int), row(ListView, int) and tap(ListView, int) to Screens. That class needs ListView and Map imports. The test classes then drop their private copies and call Screens.text, Screens.row and Screens.tap.

I'm choosing row returning a Map<?, ?> over LawScreensTest's cell(list, i, key). Callers like ForumScreensTest hold onto a row and read several keys from it, and a map-returning helper serves both that and the single-key case with .get(key). I'll note in its doc comment that this assumes a SimpleAdapter-style map. tap calls settle itself, following LawScreensTest's copy. That way every item click is followed by draining the looper, which UserScreensTest's logout already does by hand.

One behavioural point needs care. ForumScreensTest's inline performItemClick in openBoard and the topic-opening helper did not settle. Switching them to Screens.tap adds a settle before Screens.next or getNextStartedActivity. That should only make pending work run earlier, but those flows still need a look to confirm nothing depended on the unsettled state. In UserScreensTest the logout flow keeps its behaviour: tap replaces the manual performItemClick-then-settle pair, and the dialog button press is still followed by its own settle.

Once the private text helper and the inline casts are gone from UserScreensTest, its TextView and java.util.Map imports become unused. I'll remove them, and the same goes for LawScreensTest. UserScreensTest keeps its assertOpened and items helpers, since nothing shared replaces them. ForumScreensTest's own row and text helpers probably go too. Its Map import stays because it still declares a Map<?, ?> local.

No new assertions are needed. This is a pure refactor of test support, and the existing tests are the check. Login prefill, the user-centre greeting with its six menu entries, and the logout confirmation still have to pass, as must the profile fields and the guestbook content round trip. The same holds for the law search, class-picker and forum tests that now share these helpers. If any of them starts failing, especially around forum list clicks, the added settle in tap is the first thing to suspect.